The set-picture screen misbehaves when things are not in their usual state. If it opens before storage permission is granted, answering the system permission prompt does nothing: a grant does not build the screen and a denial does not close it. If the saved original photo has been deleted or cannot be decoded, the screen shows no picture instead of the bundled placeholder. The path lookup can also leave a cursor open when the result is empty. The wanted behaviour: a grant builds the screen, a denial closes it, a missing photo shows the placeholder, and the cursor is always closed.

Today onCreate asks for the two storage permissions. When it does, nothing handles the answer: there is no onRequestPermissionsResult, so a grant leaves an empty screen and a denial leaves the user on a screen that cannot work. I will override it and check the request code against permissionRequestCode. If grantResults has exactly two entries and both are PERMISSION_GRANTED, I call initViews, just as onCreate would. Any other answer calls finish, which matches the rationale dialog's Cancel. The existing onDestroy note already covers progressDialog being null while permission is pending, so finishing early should be fine.

In the loader's doInBackground, "noImage" already falls back to temp_image. But when the saved path exists in prefs and decoding fails, only the exception is printed, and sourceBitmap can stay null. The later mirror and compose steps probably then produce nothing or crash. After the decode attempt I will load temp_image whenever sourceBitmap is still null. This one check covers a missing file and an undecodable file alike, so I do not need to special-case each path. The other chooser screens and the clock position screen get the same fallback, so the whole flow behaves the same way.

In the URI-to-path helper, getString can throw when the cursor is empty or has no DATA column (getColumnIndex then returns -1), and then close is skipped. I will wrap the return in try/finally so the cursor closes either way.

Tests should check three things. First, opening without permission records a request for both storage permissions, and after a grant the image view gets a drawable and leaving saves test.png. Second, a denial leaves the activity finishing. Third, with a nonexistent myImageOriginal and no external storage, the placeholder shows and the composed file lands in the app's files directory.